The font and colour picker holders and adapters keep the shared selection state, an ObservableInt, under names like dataBinder and bindingComponent. Those names describe nothing. They also suggest a data-binding helper, when the value is really the index or font id that is currently selected. Anyone reading the selection logic, or the bind/unbind callback pairing, has to work out what the field means. I'd like the selection state to have a clear, consistent name across the font and colour picker holders and adapters, with behaviour left exactly as it is.

In the font picker holder, the ObservableInt passed in through the constructor is stored as dataBinder. Each bind registers a pageChangeListener on it. updateSelection marks the selector selected when the item's font id equals dataBinder.get(), and unbind removes the callback again. FontPickerAdapter keeps the same value under the same misleading name. ColorPickerHolder also calls it dataBinder, and ColorPickerAdapter calls it bindingComponent. The field holds the current selection and nothing else. Next to the real DataBindingHelper2 and the injected helpers, a name like dataBinder suggests it might be tooling, so I want to call it selection everywhere.

This is a pure rename. I'm changing the field, the constructor parameter, and the assignments. I'm also changing the uses in addOnPropertyChangedCallback, removeOnPropertyChangedCallback and the get() comparison, plus the Javadoc that mentions dataBinder.get(), so the docs keep matching the code. I considered wrapping the ObservableInt in a small dedicated type. That would change constructor signatures for callers and add indirection for no behavioural gain, so a rename is enough. Both adapters pass the value straight into their holders' constructors, so the two adapters and the two holders need to change together for the naming to stay consistent. Any other code that constructs these adapters still needs a check. Positional arguments won't break, but nearby naming there might deserve the same cleanup.

Nothing about the comparison, the callback registration order, or the unbind requirement changes. pageChangeListener keeps its name even though it now listens to selection, and I'm leaving it alone to keep the change focused. No new test is needed beyond existing coverage. If anything, a test should confirm that selecting an item still toggles setSelected on exactly the matching holder, and that unbind stops further updates.